When the EMS admin call fails, StatsCollector quietly carries on. The constructor prints a stack trace and leaves the queue, topic and consumer fields null, and the server stats method returns null. Callers find out later, or never. A failed admin call, such as a refused password, should make the failure visible right away.

At present the constructor catches TibjmsAdminException, prints the trace and returns a half-built object in which qinfo, tinfo and cinfo may be null. Every later stats call then risks a NullPointerException far from where things actually went wrong. The server stats method goes further: its catch block is empty, so serverOutput comes back null. The comment says as much. I will rethrow as IllegalStateException and wrap the original exception as the cause. That keeps the constructor and method signatures free of the checked admin exception. The other option is declaring TibjmsAdminException, but that would push the change onto every caller. With this change the Javadoc line saying unset fields stay null becomes wrong, and so does the comment about null being returned, so both need rewording or removal.

The existing test that expects null fields after a wrong password is now wrong. It should become one that expects IllegalStateException from construction. It still needs to restore the static password in a finally block so that later tests are not affected. The server stats path also changes behaviour, but the test changes here only exercise construction. A matching test there would be reasonable if it is easy to trigger the failure. Callers that relied on a null result probably need a look.